In the ad-material loading code of VideoAdController, the array returned by findMaterialFiles is stored in a local called audioPath. It actually holds an image path and an audio path, so the name misleads anyone reading the code. Rename it to reflect both, with no change in behavior.

Both the pre-roll branch and the pause branch (type "2") call findMaterialFiles on a folder under adData.getFolderPath(). The result is kept in a local named audioPath. Element 0 goes to setImage and element 1 to setAudio, so the array carries the image path as well as the audio path. The name suggests only audio, and someone could easily read audioPath[0] as an audio file. I'll rename the local to materialPath in both branches. That matches the setter calls and the idea of material files.

I'm keeping this a pure local rename. I'm not changing findMaterialFiles' signature or return shape, and I'm not adding named fields, because nothing else needs to change for clarity. Indices, folder names and null checks stay the same. No new test is needed: the existing behavior of setting image from index 0 and audio from index 1 should still hold, and compilation confirms the rename is complete.